The detail fragment and its sibling fragments import several helper classes from local packages: the view-model creation extras, the Kotlin runtime helpers, and an accessibility helper. The real library classes exist for all of these. The fragments should use the AndroidX and Kotlin classes directly, so the code builds against the real dependencies and is easier to maintain.

Right now detailFragment imports CreationExtras from viewmodel, and Intrinsics, KClass and Reflection from runtime. When the toolbar shows its title, it sets the accessibility pane title through AccessibilityHelper from core. It only does this when displayOptions has the bit with value 8 set and showTitle is true. Each of these classes has a direct counterpart in AndroidX or the Kotlin runtime: androidx.lifecycle.viewmodel.CreationExtras, kotlin.jvm.internal.Intrinsics and Reflection, kotlin.reflect.KClass, and ViewCompat.setAccessibilityPaneTitle. I am swapping the imports and the one call site. The call takes the same arguments, the root view and the title. The condition guarding it stays as it is.

ThemeUtils, ToolbarDelegate, ToolbarHost and DbHelper are local classes with no direct library equivalent, so I leave them alone. TotalFragment, TrimHeelFragment, TankListFragment and TankListAdapter need the same swaps so that every fragment agrees. After that I still need to check that nothing else uses the local shims before I drop them. A simple check is to set the title with showTitle on and confirm the root view's pane title matches.